The JSON adapter for the create-chat-message response calls the reader and writer through the opaque method names `e1` and `k0`, so it is hard to tell what each call does. The reader and writer now offer readable names for these operations: `selectName` for choosing a field index and `name` for writing a key. The adapter should use those names, matching the other response adapters, without changing its JSON input or output.

Right now `ChatMessageResponseAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)` and branches on the returned index. Branch 0 assigns `id`. The remaining branches probably assign `message`, `attachment` and `createdAt`. In `toJson`, each field's value is preceded by `writer.k0("id")`, `k0("message")` and so on. Judging by the surrounding adapters being updated the same way, `e1` and `k0` are the field-name selection and key-writing calls. They now exist as `selectName` and `name`, and every adapter is moving to those names. I am only renaming the calls. I am not adding local aliases or wrapper helpers, because the rest of the adapters are changing identically and one consistent spelling is clearer.

The behaviour must stay byte-for-byte identical. The index mapping still follows the order of `RESPONSE_NAMES`. The keys are written in the same order, id, message, attachment, createdAt. The nullable wrappers around message and attachment are left alone. The remaining calls such as `d_2.b` and `customScalarAdapters.g` are out of scope here. A round-trip test would be enough to confirm that a serialized chat message, including one with a null attachment, reads back equal.